The home-screen widget's album-art loading calls the image library through short, unclear class and method names that don't match its documented API. It should use the library's normal, readable calls, with the same placeholder art at the same size, so the code is maintainable and consistent with the rest of the app.

Right now, for each widget id, onUpdate builds a target of type com.a.a.g.a.a_2. It passes the context, the album-art image view id, the RemoteViews and the full appWidgetIds array. It then calls GlideHelper.with(context).i().b(...).a(300, 300).a(target) with the ic_album_white_48dp drawable. From the arguments, that chain probably means "decode as bitmap, load this resource, size it to 300 by 300, deliver into the widget target". Nobody can read it that way without guessing. The service and album screen are moving to Glide's named types (NotificationTarget, RequestOptions, ObjectKey), so the widget should follow.

I'll use AppWidgetTarget with the same constructor arguments, and the asBitmap, load, override and into calls. The resource and the 300 by 300 size stay the same. The target still receives the whole appWidgetIds array inside the per-id loop, and updateAppWidget(id, widget) is still called per id. I still need to check that GlideHelper.with returns a request manager that exposes asBitmap. A check should confirm that the widget builds and shows the placeholder album art after an update.